The list adapter class c_2, like several dialogs and lambda adapters, types its one-argument callbacks with the unclear local interface bc.l_2. The Kotlin-compiled code around it passes standard Kotlin function objects. These callbacks should use Kotlin's standard one-argument function type so callers can hand lambdas straight in.

Today c_2 keeps its initializer and inflater as l_2 fields, and its constructor takes raw l_2 arguments under an unchecked/rawtypes suppression. The binding and on parameters use the equally unclear p_2 and q_2 types. Code elsewhere, such as the new sessions-list inflaters, already works with kotlin.jvm.functions types. An l_2 field therefore forces a wrapper or a cast wherever Kotlin lambdas meet this adapter. I want to replace l_2 with Function1 everywhere at once: the import, both fields, and the constructor signature here, plus SkinTypeDialog, GenderChipDialog, FunctionConsumer and LambdaAdapter.

I am keeping p_2 and q_2 for now to keep the scope small. Swapping them for Function2/Function3 is a separate step. The suppression on the raw constructor stays, because the parameters remain raw. After the swap, every remaining caller that builds an l_2 still needs a look so nothing breaks at compile time. A test should construct c_2 with plain Kotlin lambdas, then check that the initializer and inflater are the same objects that were passed in, and that they get invoked.